The trading post only works for the first row and the simplest path. Picking any lower row in the buy or sell list acts on the wrong item. Pressing Right in the quantity box jumps to another tab instead of raising the count. The merge tab cannot be used at all. The top-up offer does not show its product lines and reopens on a stale choice. Refining the bound companion leaves no companion bound, which breaks the stats tab. The trading post should behave correctly on every row and tab, and the tests should cover these paths so they stay fixed.

The current tests for the trading post (state 22) only exercise the cheapest paths. One buys a potion on the first row. One sells the first item. One refines the first companion. One unlocks the pendant. One opens the top-up offer (state 41) and lets its purchase end unpaid. The class comment admits that the merge tab does not work. The test helper `Party.toTab` also forces `subState` and `tab` to 0 by reflection before it walks tabs. Its own comment says that entering a screen does not clear a tab or sub-step left over from an earlier visit. So the suite papers over real defects rather than catching them.

The fixes themselves live in the game code. What I need here is tests that pin each fixed behaviour. I will rename the sub-step field to `subMode` and use it from the `Party` helper. I will drop the reflective reset so the screen has to reset itself. For buying, I move down one row, open the quantity box and press Right. The test then checks that `buyCount` is 2 and that `tab` is still 0. Gold should drop by two at the row's price, and the bag's entry 3 should hold two of item 1. That one test covers the row index and the Right key, the two things that were wrong.

For the offer, I draw one frame into a stub Graphics that records `drawString` calls. The text must start with the prompt and contain both gold products. Then I move the choice down, leave with Soft Right and reopen. `offerChoice` must be back at 0. I keep the unpaid purchase returning to 41 with gold unchanged. That edge matters: nothing may be granted when payment does not finish.

Refining has a subtle edge. When the bound companion leaves the list, nothing stays bound. The screens assume one is. The fix in `Player` locks index 0 when `findIndex(true)` is negative and heroes remain. My test checks that after a refine the next companion is bound. It then leaves to level 5, opens the character screen and presses Right to confirm the stats tab still takes keys. For unlocking, one more fire after the pendant opens must show `menuLabels[73]` as the message and leave `subMode` at 0, since nothing sealed is left.

Merging depends on the bag knowing which equipment was bought. The buy path in the game now calls `addBought` instead of `add`, and `isOwned` tells mergeable pieces apart. I buy two swords, walk to tab 3 and check that the starting sword at index 1 is not owned. Then I pick the two bought pieces. `subMode` must go through 2 and 3, and the test checks `gems` at 100. After confirming, the bag shrinks to 4, the first piece is one level up, `power` is 2 and gold is not charged.

Selling moves to the second row, so `cursor` must be 1. The sword there is sold, the potions keep their count of 3 and the bag drops to two entries. Other tests follow the same renames. `PartyTest` now covers taking a point back, discarding a quantity, and Soft Right closing only the popup or bar. `ShopTest` now checks that the second row leads to its own product's purchase. A `PartyRulesTest` case pins `isOwned` and the half sell-back price of bought equipment.